Saving a profile through the OMI profile store wrongly drops properties whose PropertyName is empty but whose Name matches a profile key. A lookup that returns no anchor object also ends with a misleading wrong-type error. Stored properties should be kept consistently, and a missing anchor should be reported clearly.

In the pruning loop I iterate the existing Property objects and remove any whose getPropertyName() is not in keys. The comment there admits this match uses PropertyName alone, without the Name fallback used earlier in the method. So a property that was matched or created through getName(), with an empty or null PropertyName, gets thrown away on every save. I'll apply the same fallback here: if propertyName is null or has length zero, use property.getName() before checking keys.contains. That keeps the two matching paths in step, and I'll update the comment to say so. If both names are empty, the property still isn't in keys and is removed as before.

Earlier, when the remote fetch returns null, the instanceof CMetadata test fails, so the caller sees the "wrongtype" message, which is misleading. I'll add a separate null check that throws a ServiceException with its own message. The resource key OMIProfileStore.nullanchor.ex.txt still needs an entry in the bundle. Tests should check that a Name-only property that matches a key survives the save, and that a null anchor produces the new exception rather than the wrong-type one.